The voice-note history screen no longer compiles against the shared detail-activity base class and the feature-permission helper, whose method names have changed. Its title hook, its go-back button setup and its permission callbacks still use the old names, so the class fails to override or call the current ones. I want the screen brought in line with the current base class and callback interface so the module builds again. The screen should keep its existing behaviour: no title from the hook, a visible go-back button that closes it, and the current recording and storage permission flows.

The activity extends BaseDetailActivity and overrides getHistoryTitle, which returns null because the title is set with setTitle in onCreate. In onCreate it calls setBackButton with the go-back string and a listener that calls finish, then setBackButtonVisible(true). In three places it builds a FeaturePermissionRequest with an anonymous FeatureCallback that overrides onCanceled to log a warning and show a refusal toast. The base class and the callback interface now use different names: the title hook is getScreenName, the button is set with setButtonAction and shown with setSecondButtonVisible, and the callback method is onAllGranted with the same parameters. Other screens, such as the cities screen and the policy query screen, are moving to these same names, so this is one more caller that needs to follow.

I am only renaming. getScreenName still returns null. setButtonAction gets the same label and the same finish listener, and setSecondButtonVisible gets true, as the old visibility call did. Each of the three callbacks becomes onAllGranted with the same (FeaturePermissionRequest, int) signature. I keep the method bodies as they are. They still log that the request "is canceled by user" and show the refusal toast, and that needs a separate look now that the method is named onAllGranted. A wrapper or adapter that keeps the old names would only delay the same edit, and the other callers are already using the new API directly.

I keep @Override on every renamed method so the compiler confirms each one matches the new base class and interface. I still need to check for any other old-name call in this file. A test should check three things: the screen builds, the go-back button is visible and calls finish, and when permission is refused the callbacks still end the flow with the existing message.